The challenge time limit in the game-run process is a mutable per-instance field, but it is named TIME_OUT, in all caps, as if it were a constant. Every challenge start reassigns it from configuration, so the name misleads readers. It should be named like the class's other instance fields, and the comments that mention it should match. Behaviour must not change.

Each start sets TIME_OUT to Math.max(8, RConfig.GetChallengeTime(...)) for the current DB group. mGetChallengeTime subtracts _mRunTime / 1000 from it, and the run-state step keeps checking answers while that result is 0 or more. So the field is per-challenge state, not a constant. Other instance fields here, such as _mHP, _mRunTime and _mDlg, use the _m prefix, so _mTimeOut fits. I could instead make it a real constant and hold the configured value somewhere else. That would split one value into two and add nothing, since the field is already reassigned on each start. The rename is private and touches only the declaration, the assignment in the start path, and mGetChallengeTime. The comments that cite the worked examples (8 and 2500 ms gives 6, and the timeout fires at 9000 ms) should name the new identifier so they stay accurate.

Behaviour must stay the same. The initial value is still 8, the floor of 8 seconds still applies, integer truncation still applies, and the check stays ii >= 0, not > 0. The field is private, so nothing outside this class can refer to it, but I still want a quick search to confirm no reflection or string lookup uses the old name. A test should pin down that with a configured time below 8 the limit is 8. It should also check that remaining time after 2500 ms is 6, and that the timeout first triggers once _mRunTime reaches 9000 ms.